The single-job deep-link navigator does not line up with the shared intent factories in the `intentfactory` package or with the standard AndroidX launcher type. It calls factory methods and an entry-point property by names those contracts do not declare. It also takes the login-wall launcher as an unclear `b_2` type with a `b` method.

The navigator should build against those contracts without other changes to its behaviour:
- A logged-out user still reaches the hard login wall.
- An unavailable job ad still returns home with the error message and the entrance source.
- A valid link still opens the job ad with home beneath it.

Today the navigator does three jobs. `launchLoginWall` takes a `b_2<Intent>` and calls `b` on it with `loginScreenIntentFactory.create(HardLoginWall)`. `showListingNotAvailable` starts home from `homeIntentFactory.create(activity)`, adds "errorMessage" and "appEntranceSource" set to `entryPoint?.kind`, and finishes. The listing path builds the intent with `listingIntentFactory.create` using named arguments `listingServerId`, `listing` and `deepLinkUri`. It then puts a home intent under it in a `TaskStackBuilder`.

None of this matches the interfaces the code now imports. `ListingScreenIntentFactory.createListingIntent` takes `jobAdId`, `listingModelTemp`, `trackingCode`, `deepLinkUrl` and `entryPoint`. `HomeIntentFactory` is called elsewhere through `createBaseHomeIntent`. The app-shortcut code already moved to that method from its older package imports, so this navigator is one of the callers left behind.

I will do the same here rather than add adapter methods on the factories. Adapters would keep two names for one intent, and the other callers have already settled on the interface names. For the login wall I will take a plain `ActivityResultLauncher<Intent>` and call `launch`. The activity probably already registers such a launcher, so the unclear `b_2` wrapper has no purpose. The login factory call becomes `createIntent`, which I still need to confirm against `LoginScreenIntentFactory`. The entrance-source extra will read `entryPoint?.sourceTag`; I will check that `SCListingScreenEntryPoint` exposes that property. The key stays "appEntranceSource", and a null entry point still yields a null extra.

The named arguments carry a risk. The listing call passes `trackingCode` and `entryPoint` unchanged, and only the parameter names differ. Because the arguments are named, a wrong name fails to compile rather than swapping values silently. The task stack order stays the same: home first, then the listing. The pending-intent flags are not touched.

The activity that calls `launchLoginWall` must pass an `ActivityResultLauncher`, and I need to look at that caller. A test should check four things:
- `launchLoginWall` calls `launch` with the hard-login-wall intent.
- `showListingNotAvailable` sends the error message and the entry point's `sourceTag`.
- The listing intent receives the job id, model, tracking code, URL and entry point in the right slots.
- Home sits below the listing in the stack.